The diagonal frame flow cannot get from picking an option to editing. The option screen and the edit screen only print the intent extras they receive. Nothing turns the downloaded configuration into data those screens can use: the designs (code, name, template size, layout file, direction, coordinates, photo count), the list of frames a user can choose, and the photo-slot layout for a design. The config downloader needs to expose all three so the screens can work end to end. Each design should also carry the code and price of its template size.

Right now ConfigDownloader reads the downloaded configuration in only one place, getTemplateSizes. It gets the local path from Content.getConfig(CONFIG_URL) and returns an empty list if that is null. Otherwise it opens the file, parses it with DocumentBuilderFactory, walks the "size" elements and builds a CheckChangeListener from name, code and size. It catches any exception and prints it. The reworked option screen needs frames from the config, and the picker and editor need a design's layout. Writing that open-parse-catch block three more times would be careless.

So I'll pull the reading into one private helper, elements(tag). It returns the matching Elements as a list, and it returns an empty list when the path is null or parsing fails, which is what getTemplateSizes already does. getTemplateSizes then becomes a loop over elements("size") with unchanged output. The helper reparses the file on every call. I'm keeping it that way on purpose. The config is small, and these calls happen on screen creation, not in a tight loop. A cached document would also need invalidating when a new config is downloaded.

loadDesigns maps each "design" element to a CardProductInfo. productName and designCode both come from code, type is "frame", and the other fields come straight from the attributes. photoCount comes from Integer.parseInt on photo_count. For each design I also scan the size elements for one whose name equals the design's template attribute, and copy its code into templateCode and its price into price. There are edge cases. A missing or non-numeric photo_count or price attribute makes parseInt throw, and unlike the helper nothing catches that here. That probably needs a look at how strict the config format really is. If no size matches, templateCode and price keep their defaults. If several sizes share a name, the last one wins because the loop doesn't break.

loadFrames maps each "frame" element to a BookPage with code and name. The option activity defaults to the first frame when the list isn't empty, and it guards against a null selection.

loadLayout builds a PageLayout, records layoutFile, and reads the page node through AluminumInfo.readPage(getLocalPath(layoutPath)). If the node isn't null it calls the new PageLayout.readPage. Otherwise it hands back an empty layout, so the editor's loop, bounded by layout.frames.size(), just places nothing. PageLayout has to gain readPage, which collects the imageFrame cells, icons and the background. Both loadLayout and the new imports rely on AluminumInfo.readPage and getLocalPath, and I still need to confirm that they behave that way. The context parameters on loadDesigns and loadFrames are unused for now. I'm keeping them to match getTemplateSizes.

For tests, I want a small config file with two sizes, a design pointing at one of them, and two frames. loadDesigns should give back the right templateCode, price and photoCount. A design with no matching size should keep default price and code. loadFrames should keep document order. A null config path or a malformed file should make every loader return an empty list. getTemplateSizes should produce exactly what it produced before. For loadLayout, a missing layout file should give an empty layout with layoutFile still set.